Several Robolectric tests each need to start the app as a stored business user and land on the business main screen. Among them are the size-recommendation test, the business QR test and the Me-pages privacy test. Today each of these tests builds the login record itself, sets the business-login preference, grants camera and storage permissions, opens Splash and checks where it ends up. That setup is copied almost word for word in every test. Any change to how a business session is seeded then has to be made in every copy. The tests should share one way to reach the business main screen, with the user id and company extra info as inputs, so each test only states what makes it different.

Right now the size-recommendation test's `sizes` helper builds a `LoginUserInfo` with an id, the name "Shop", a key and secret derived from the id, and a company JSON as extra info. It stores that record in the ObjectBox store, sets `IS_BUSINESS_LOGIN` in the "share_data" preferences, and grants CAMERA plus read and write external storage. Then it opens `SplashActivity`, takes the next activity within 10, and asserts that it is a `MainBusinessActivity`. The QR test and the Me-pages test carry the same block. The only differences are the user id and whether any extra info is set at all, since the Me-pages test sets none.

A shared test helper class, `Flow`, already holds paths like the tourist main screen, so this setup belongs there. I'll add a `businessMain(run, userId, extraInfo)` that does exactly the steps above. It returns the activity already typed as `MainBusinessActivity`. Passing null for extraInfo should behave like never calling the setter, which is what the Me-pages test relies on. That is probably true for a plain entity field, but it still needs a look. I'll keep the "Shop" name and the key and secret pattern derived from the id, so the size test's stored user stays identical to today's. I considered a JUnit rule or a base class, but the existing static-helper style in `Flow` is simpler and already in use.

In this file, `sizes` becomes a call with the company-42 JSON, and the imports that only served the inline setup go away. That covers shadowOf, Manifest, Intent, SPKeys, MyApplication, LoginUserInfo, SPUtils, MainBusinessActivity and SplashActivity. `assertTrue` stays imported in case the rest of the test still uses it. The QR and Me-pages tests get the same treatment. In Me-pages I keep the imports that other tests in that class still use.

No behaviour is under test here. What must hold is that every test still reaches the business main screen with the same stored data, and that the class-type assertion now lives inside the helper. Running the three test classes unchanged should be enough to confirm the refactor.